Screens such as MarginActivity wire their view model and click handler to the layout using raw integer slots like 3 and 1. If data-binding variables change, these numbers silently point at the wrong variable. Binding should follow the layout's actual variables, not hard-coded numbers.

In MarginActivity, layoutConfig builds a ViewConfig for R.layout.activity_margin. It passes 3 to setViewModelVariableId and registers MarginActions under key 1. Those numbers only work while the generated data-binding IDs for viewModel and click happen to equal 3 and 1. Adding or renaming any binding variable in the project could shift them, and nothing would fail at compile time. The wrong object would just be bound, or the binding would be skipped. The clean fix is to import the generated BR class and use BR.viewModel and BR.click. The compiler then checks the names, and the values always match what the layout declares.

I could instead define my own constants, but they would still drift away from the generated IDs, so I'm not doing that. The same pattern appears in the other activities and fragments, so I'll change them all together. AccountListFragment also reads bindingParams by key, so that lookup has to use BR.click as well. TradeListActivity passes a raw number to setEmptyView, and I'll replace it with R.layout.view_load_empty. I still need to check that activity_margin declares variables named viewModel and click. A test should check that the margin screen binds MarginViewModel and MarginActions to those variables.